The page-like click handler still casts the page's nested tree to the old model type before reading the page id through GSTModelShape1S0000000.stringOf. Other callers now use TypedTreeModel. This one should match, so the like mutation keeps getting the correct page id.

Right now onClick toggles the like state and reads pageLikeCtaPresenter.isLiked after the toggle. It takes the page id by casting pageLikeModel.pageInfo.getNestedTree(122) to GraphQLModel2 and passing it to GSTModelShape1S0000000.stringOf with field 32. The result goes to PageLikeMutator.performLike, which is submitted on the AsyncCoordinator under "instant_article_like_page". The accessor helpers are being moved to take TypedTreeModel in the CTA, card, byline and messaging code, so the old cast is probably the outlier that stops this from building or calls the wrong overload.

I only swap the cast to TypedTreeModel. The field index, the submit key and the callback stay as they are. I won't add a wrapper, since every other call site does the same inline cast. I still need to check that this file's imports bring in TypedTreeModel and no longer reference GraphQLModel2. If getNestedTree returns null, behaviour should not change. A test should check that performLike receives the post-toggle isLiked value and the id read from field 32.